Several Android version checks in BindInBikeActivity compare Build.VERSION.SDK_INT against bare integers such as 26, 33 and 34. A reader has to remember which release each number means. The same habit shows up in other activities and fragments. Every such guard should name its platform release, so the intent can be read at a glance and checked against the API that the guard protects, with no change in behaviour.

In BindInBikeActivity, three guards compare SDK_INT with literals. One compares with 34 before calling the three-argument registerReceiver with RECEIVER_EXPORTED for the first receiver. One compares with 33 before the same call for mBluetoothReceive. One compares with 26 before DfuServiceInitiator.createDfuNotificationChannel. Each literal maps one-to-one onto an existing Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE, TIRAMISU and O. Swapping them in keeps every threshold exactly where it is, including the existing mismatch: one receiver is gated at 34 and the other at 33. Unifying those thresholds would be a behaviour change, so I leave it out here and keep this purely about readability. Defining local constants would only repeat what the SDK already provides, so I use the SDK constants directly.

The same substitution belongs in the other places that use bare levels. These are BB35BindInActivity, GpsDialogFragment, SyncRecordActivity2, BB50BindInActivity (both the BLUETOOTH_CONNECT check at S and the bond receiver), DeviceThreeMcuActivity, both BB50 search list initStatus methods at VANILLA_ICE_CREAM, and BB35RecordListActivity. The compiler inlines these constants to the same integers, so runtime behaviour is unchanged. A build against the current compileSdk would confirm the constants resolve. A quick comparison of each constant with its old literal is all the verification this needs.